The binding class for FullScreenActivity keeps the six clickable add-device rows (llAddInWatch, llAddOutWatch, llAddInRed, llAddOutRed, llAddSmoker, llAddNet) in fields with opaque numeric names such as view2131231027. Nobody reading the class can tell which field holds which row without tracing every assignment. That makes the unbind code hard to check, and it is easy to detach the wrong listener or miss one. Each field should be named after the row it holds, so the binding and unbind logic can be read directly. Behaviour must not change, and the naming should match the sibling activity bindings.

Right now the binding constructor looks up each of the six LinearLayout rows with Utils.findRequiredView. It casts each one onto the matching target field, stores the raw view in a private View field, and attaches a DebouncingOnClickListener. In unbind, after nulling the target fields, it calls setOnClickListener(null) on each stored view and then nulls the stored field. The logic is sound. The problem is the field names: view2131231027, view2131231030, view2131231026, view2131231029, view2131231032 and view2131231028. They say nothing about which row they hold, and their numeric order differs from the order of binding. A reader has to match each name against the assignment that follows findRequiredView(R.id.llAddInWatch) and the rest.

Why they look like this is unclear. What matters is that the name is the only link between a field and its row. It is too easy to pair the wrong number with the wrong row when editing unbind, and nothing would flag it. Every field is a plain View, so the compiler cannot catch a swap.

My fix is to give each field the row's id plus a "View" suffix: llAddInWatchView, llAddOutWatchView, llAddInRedView, llAddOutRedView, llAddSmokerView, llAddNetView. I keep the suffix because the target already has fields named llAddInWatch and so on. Reusing those bare names would read as if they were the activity's own fields. I also considered dropping the private fields and detaching listeners through target.llAddInWatch in unbind. But unbind nulls the target fields first, and the stored references are the point of keeping the views separately. So I keep the structure and only rename. The AddDeviceActivity and AddDalconyActivity bindings use the same six rows and get the same names. AddFamilyActivity's single ivScan field becomes ivScanView, so the convention holds across these classes.

Edge cases are few because this is a rename. Each field is private to the binding class, so nothing outside it can refer to the old names. Still, I'll search the project for any remaining view2131… or view7f… references, in case another class or a reflective lookup uses them. Inside unbind I need every setOnClickListener(null) and every null assignment to use the new name of the same row as before. I'll keep the existing order so the correspondence is easy to confirm. The comments about debouncing and about dropping the listeners that capture the activity stay accurate and need no edit.

I also need to check the other binding classes in this change. Each one should declare, assign and clear each renamed field consistently, with no stale numeric name left in its unbind. Any leftover would fail to compile, which is a helpful backstop, but a mismatched pairing would still compile.

A test should bind FullScreenActivity and click each of the six rows once, confirming that onClick receives the right view. Then it should call unbind and confirm that each row has no click listener left and that unbinding a second time fails as before. This checks that the rename did not change which view each field holds, and that all six listeners are still detached.